The appearance settings screen does not report that it was viewed, so analytics cannot tell how often users open it, unlike the other screens being brought in line. Its back button should report the same navigation-click event the other screens use. The theme-change animation setting shared with the circular reveal should also match what the reveal expects, so the screen builds and animates as intended.

Right now AppearanceSettingsScreen calls AwaitAllJobs() ahead of AnimatedAppearanceSettings. It reports no screen view. The back callback calls analyticsViewModel.trackBackClicked() before invoking callback(). I'm replacing the AwaitAllJobs() call with TrackScreenView, fed the event for this screen. That event object has an unclear name, so I import it under the alias AppearanceSettingsScreenView to make its purpose readable at the call site. The same pattern goes into the favorite-name screen and the new settings and language-settings entries. For the back button I switch to sendNavigationClick(), matching the favorite-name screen. I keep callback() running after it so navigation itself is untouched. The handlers SettingsChangeHandler(..., 0) and (..., 1) stay as they are.

The options spec is declared as tween<Dp>, but CircularReveal takes a FiniteAnimationSpec<Float>, since its fraction is a Float. So the spec becomes tween<Float>, keeping 500 ms and FastOutLinearInEasing. The separate elevation animation uses animateDpAsState with its own default spec, so it needs no change; I should still check that nothing else reads options as a Dp spec. A test should check that entering the screen reports the appearance screen view once, not on every recomposition. It should also check that pressing back sends the navigation click and then navigates.